The camera settings screen offers no way to choose where photos are saved. The save folder can only be the default. Users want to tap a save-folder row in settings, browse to any folder, and have the next shot land there. Backing out of the picker must leave the old folder in place.

There is a second problem. A photo saved inside the app's own folders has no media-store Uri, so sharing it from the share screen's "More" hands other apps a broken stream. That needs to work too, and the whole path from picking a folder to sharing the photo should be covered by a test.

Today SettingsActivity only binds four switches: full picture, silent shutter, grid and watermark. Nothing touches SAVE_FILE_PATH. MarketUtils.createShareIntent always calls Uri.parse(path.getUri()). On Android 10+, a photo written into the app's own files gets no media-store entry, so its PhotoPath probably carries an empty Uri and the share sends nothing usable. The two gaps meet as soon as a user picks a folder under the app's files.

For the settings side I want to reuse the existing DirectoryPickerActivity rather than build a new browser. The plan:
- Start it for a result with startDir set to the real path of the current SAVE_FILE_PATH, plus onlyDirs and no hidden entries.
- On RESULT_OK, store the "chosenDir" extra and refresh the row's label.
- Ignore any other result code. That covers cancel, where the data is null.

Nested pickers pass the chosen folder back up through each level's onActivityResult, so settings sees only the final answer. For sharing, I build the stream from the app's FileProvider when the Uri is empty, and otherwise keep the media-store Uri. That keeps the existing behaviour for gallery saves.

The main work is the test in CameraActivityTest, which needs to run the whole flow end to end. The test file currently repeats the reflection that pulls CameraView's private "camera" field in four places. One test also inlines the shutter-click-and-poll loop that waits for the share screen. I'll pull both into helpers:
- camera() returns the camera for a CameraView.
- shoot() clicks the shutter and returns the started ShareActivity intent. It polls up to 300 times, sleeping 100 ms between polls, and asserts the intent exists and targets ShareActivity. It fires the autofocus callback only when SAVE_ORIGINAL is set, since that is the path where the camera focuses first.

Reusing these helpers shortens the existing tests without changing what they assert.

The new test drives the pickers through two small helpers. tap() either clicks a row by id or, when the id is 0, performs an item click on the list entry whose name matches. It then returns the next activity started for a result. open() builds a DirectoryPickerActivity from that intent. Because Robolectric does not route results on its own, the test passes each picker's result code and result intent into its parent's onActivityResult by hand, innermost first.

One edge case shapes the setup. The save lands in the chosen folder only when that folder is inside the app's folders; elsewhere the media store moves it to Pictures/<app>. So the start folder is getFilesDir(), and a trips/2026 folder is created under it. The startup InitializationProvider has to be created too, as other tests here do. Before shooting I clear the camera activity's queue of started activities so the poll cannot return a stale intent.

The test should pin down these points:
- The row's label shows the starting path.
- A cancelled pick leaves SAVE_FILE_PATH unchanged.
- A pick two levels down is stored and appears in the label.
- The shot's file exists and its parent is the chosen folder.
- "More" on the share screen sends an EXTRA_STREAM whose authority is com.ixlevia.photostudio.provider, and reading that stream yields exactly as many bytes as the file holds.

The new code needs imports for Activity, Uri, ListView, TextView, InputStream and ShadowActivity.